The encumbrance screen's rendering code uses awkward local variable names: the font and title locals carry a redundant "Local" suffix, and the resistance modifier line copies the effect level into a second variable that adds nothing. The creative tab setup uses "p"-prefixed lambda parameters in the same way. This makes the GUI code noisier to read and review than it needs to be. I want these names tidied to plain, conventional identifiers and the needless temporary dropped. What is drawn on screen, including every modifier string, must stay exactly as it is.

The screen's render path fetches the font and title once, each wrapped in Objects.requireNonNull, into locals called fontLocal and titleLocal. It then passes fontLocal to every text draw: the title, the weight, capacity and ratio lines, the status and tier name, the "-" placeholders, and the strength, haste and resistance modifier lines. The helpers drawSectionHeader and drawStat repeat the same fontLocal pattern. The suffix tells the reader nothing, because these are plainly locals, and it makes every draw call longer. The field names behind them, f_96547_ and f_96539_, are unclear on their own, so a readable local name matters more here than usual.

I will rename fontLocal to font and titleLocal to title in the render method and in both helpers. The null checks stay as they are, since they are what keep the nullness annotations quiet. I considered dropping the locals and calling the field through requireNonNull at every use. That would bring back the repetition the locals were introduced to avoid, so renaming is the better fix. The class reaches these values only through the f_ names, so I don't expect a plain "font" or "title" local to collide with anything in scope. I still need to confirm the build raises no hidden-field warning after the rename.

In the resistance branch, extraTime is assigned directly from level and never changes. The string then prints "+" extraTime "s delay". Using level directly gives the same text, and the variable only suggests a separate calculation that does not exist. I will remove it and inline level. The healthReduction calculation, the level >= 2 "prevents death" suffix and the OVERLOADED tier condition all stay as they are.

The same clean-up applies to the creative tab builder, where the display-items lambda names its parameters pParameters and pOutput. I will rename these to parameters and output. The three accept calls for the backpack, pouch and toolbelt stay the same, in the same order. Other files may carry the same prefix style. I should search the project for remaining "p"-prefixed parameters and "Local"-suffixed locals so the convention ends up consistent rather than half-applied.

The main risk is a rename that misses one use. In Java that is a compile error, not a silent behaviour change, so a clean build confirms the renaming is complete. The subtler point is the resistance string. Because extraTime always equalled level, the text is unchanged for every level, including level 1, where the suffix is not added. The centring calculation for the title depends on the width of the same component as before, so the layout does not move. drawStat's right alignment also measures the same value string.

There is little behaviour to test, since nothing visible should change. A focused check can still pin down that the resistance modifier line for levels 1, 2 and 3 reads "-20% dmg, +1s delay", "-40% dmg, +2s delay, prevents death" and "-60% dmg, +3s delay, prevents death". That guards the one spot where an expression was inlined. Beyond that, I will compile and open the encumbrance screen in game while overloaded, with strength, haste and resistance active. I will compare it against the current rendering, and check that the creative tab still lists its three items.